The photoshoot board screen identifies its guide-picker and location-picker results by bare numbers. Each number is repeated at the launch site and again in onActivityResult, so the two can drift apart and silently drop a result. The codes should be named once and shared by both sides, matching how other activities handle their request codes.

Right now PhotoShootBoardActivity launches the guides picker with request code 1113 and the place autocomplete with 1115. onActivityResult compares requestCode against those same literals. When the result is RESULT_OK, it reads the parcelable guides list for one code and the latitude and longitude extras for the other. A comment already warns that 1113 has to match the branch in onActivityResult, and that is exactly the kind of coupling a shared constant removes. I'll introduce PICK_GUIDES_CODE and LOCATION_CODE and use them at both the launch sites and the comparisons. Other activities are getting the same treatment, and keeping the values the same means behavior does not change.

I'm not switching to the Activity Result API, because that is a bigger change than this cleanup calls for. The guide comment that still names 1113 should probably be updated or dropped. I also need to check where the constants are declared and that they hold the old values. A test should confirm that an OK result for each code still updates the guides and the location, and that cancelled results are still ignored.